When I start a pull-down refresh drag and then move my finger back up past where I first touched, the header snaps shut and the footer suddenly starts showing, and the reverse happens for pull-up. A drag should stay the gesture it began as until the finger is lifted.

Once the drag is claimed, each move adds half the finger movement to mOffset. The result is then clamped by comparing the current y with mDownY: at or below 0 when the finger is at or above the touch-down point, at or above 0 when it is below. The direction is re-read on every event. So a pull-down that crosses back above mDownY starts clamping the other way, and the offset can go negative and drive the pull-up branch mid-gesture. The direction should be fixed at the moment the drag is claimed, which is when canPull(y > mDownY) was checked anyway.

I'll record it in a new mPullDown field where mDragging is set and clamp against that. A pull-down that reverses then stops at 0 instead of crossing over. This is simpler than tracking sign changes of mOffset. It probably needs no reset elsewhere because every claimed drag assigns the field. A test should pin down that reversing a pull-down past the start point keeps the offset at 0 and never enters the pull-up branch, and the mirror case for pull-up.